The list and grid base fragments have had their hook methods renamed, and AlbumDetailFragment still overrides the old names. Those overrides no longer match anything, so the fragment either fails to compile or its hooks never run. The album detail page should again read its intent extras, lay out its grid, load photos for the chosen class and date, and open the photo browser when a cell is tapped.

AlbumDetailFragment extends GridFragment<ResourceInfo> and overrides four hooks. parseIntent reads EXTRA_DATE and the class id. setupGrid sets COLUMN_COUNT columns and installs an AlbumDetailAdapter. setupPresenter casts the handler to AlbumDetailRequest and calls load(classId, date). onItemClick takes an ItemInfo and launches PhotoBrowserLauncher with items at itemInfo.position. The sibling fragments are being moved to handleIntent, setupListView, onItemSelected and onItemClicked, with ItemInfo renamed to ItemClickInfo. Because every one of these methods carries @Override, the old names will fail to compile against the renamed base class.

I am renaming only the signatures and the matching super calls, and leaving the bodies as they are. Renaming the base back, or adding bridge methods with the old names, would undo the move to one naming scheme. The new name onItemSelected reads oddly for a load trigger, but it is what the base expects, and the other fragments use it the same way. I still need to check that GridFragment takes a GridViewWithHeaderAndFooter in setupListView and that ItemClickInfo still exposes position. A test should confirm that opening the page with a date and class loads the matching photos, and that tapping a cell opens the browser at that index.